The goods list fragment is hard to read and out of step with the other list screens. It drives the refresh layout through unclear one-letter calls (r, q, l, k) and imports ActivityUtils and ToastUtils from packages the sibling screens no longer use. I want it to use the refresh library's named API (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh) and the shared utility packages the other screens import. Paging behaviour must stay exactly the same: first load, pull-to-refresh, load-more, the no-more-data end, the failure paths and retry. This matters so the fragment compiles against the same helpers as its siblings and its refresh flow can be followed.

The fragment already implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. It still closes and starts the layout through bare methods whose names say nothing.

The comments make each role clear. On a page-1 success it calls r() before clearing goodsAdapter and adding the new brands. On a later page that is empty, or whose list is null, it calls q(). Otherwise it calls l() and appends with addAll. On failure, page 1 calls r(), clears the adapter and calls showLoading(). A later page shows the net_error toast and calls l(). Retry hides the status view and calls k(), which the comment says should restart from page 1.

So the names map one to one: r to finishRefresh, q to finishLoadMoreWithNoMoreData, l to finishLoadMore and k to autoRefresh. These are the names the sibling activity and fragments are moving to as well.

I could keep the short names behind local extension functions. That would only hide the problem and leave this file inconsistent with the rest, so calling the library methods directly is better.

The imports need the same treatment. ActivityUtils moves from core.util to app.utils, and ToastUtils moves from common.util to util, matching the other screens. I still need to check that util.ToastUtils offers getInstance(context).show(Int) with the same meaning. I also need to check that the app.utils ActivityUtils members this file uses exist there with the same signatures. If either differs, the call sites change too, not just the import.

The retry comment mentions reaching "h". That name is unclear and probably refers to the refresh callback, so it deserves a look.

The edge cases are the branch conditions, which stay untouched. Page 1 always finishes the refresh and clears the adapter, whether the result is empty or not. For later pages, "nothing more" means a null list or a size of zero or less. That path must not add items. The no-more-data state should behave as before after a pull-to-refresh; I'll confirm that against the library.

A test should pin down several things. A page-1 success finishes the refresh and replaces the items. An empty later page ends load-more with no more data and leaves the adapter unchanged. A non-empty later page finishes load-more and appends. Page-1 failure clears the list and shows loading. Later-page failure shows the toast and finishes load-more. Retry triggers an auto refresh that reloads page 1.